When a second JCA connection factory is added in the same shell session without a maximum pool size, it picks up the limit given to the factory added before it. Each factory added without a size should get an unlimited pool, not a limit left over from an earlier entry.

ADD_JCA_CFCommand is Resettable. Its reset clears rarName, user, password, propertyMetaData, securityData and testData between uses, but it leaves maxPoolSize alone. So when add_jca_cf runs with maxPoolSize=1 and then again with no size in the same ressh session, the second factory probably keeps 1 rather than the default of 0, which means no limit. The fix belongs in the reset itself: set maxPoolSize back to 0 there, next to the other fields. That matches how every other option is cleared. The alternative is defaulting the field again at parse time, but that would split the state handling across two places.

For the test I am extending aFactoryAddedInTheShellIsLookedUpPooledAndRemoved. It deploys unbounded.rar and adds eis/unbounded without a size in the same shell input, right after the pooled factory with maxPoolSize=1. Then it opens two connections at once, which a pool capped at 1 should not allow, and closes them. Last, it asserts that getMaxPoolSize on the stored eis/unbounded factory is 0.